When the game list changes, the game detail pager refreshes its remembered pages by their order in the cache, not by their page position. Pages can end up showing the wrong game. The refresh crashes if the new list is shorter. Each page should show the game at its own position.

refreshFragments walks fragments2 and hands the i-th cached fragment games.get(i). fragments2 is probably a sparse, position-keyed map, since it offers valueAt and keyAt. If the cache holds pages like 3, 4 and 5 after the user swipes and older pages are dropped, those fragments get games 0, 1 and 2. If games has fewer entries than the cache, games.get(i) runs off the end. The existing comment already describes both failures.

The fix is to read each entry's key with keyAt(i) and use it as the index into games. A key at or past games.size() is skipped, so that fragment keeps its old game. Dropping such fragments from the cache is another option, but that changes caching behaviour the base adapter probably relies on, and the pager should discard those pages itself after notifyDataSetChanged. A test should cache a non-contiguous set of positions and check that each fragment gets games.get(key). It should also shrink the list below the highest cached key and check that nothing throws.